Unified order creation and order query both count a WeChat reply as successful whenever return_code is SUCCESS. That code only means the request got through. The business result can still have failed, for example an unknown order. These failures are reported as success and callers act on them. A reply should count as successful only when both codes say SUCCESS.

Right now createOrder and orderQuery parse the XML reply into a map and check only return_code. In createOrder, that check leads straight into reading prepay_id and nonce_str and building the payment data. If WeChat accepted the call but rejected the business operation, it puts the failure in result_code, and we would then go on to build a result from a reply that has no prepay_id. In orderQuery the same gap gives status 1 with "成功" when the query actually failed. The fix is to require result_code to be SUCCESS alongside return_code in both places. A failed result_code then takes the existing fall-through path. For createOrder the comment says that path leaves status 0 with no messages, so I'm updating that comment to mention result_code. A missing result_code also counts as failure, because equals on null is false. I'm not adding new error codes for this. Mapping err_code into the bean could come later.

The tests need to pin down both paths. For createOrder, a JSAPI order whose stub reply has return_code SUCCESS but a failed result_code should give status 0. For orderQuery, an order number the stub doesn't know should give -1. I expect that -1 comes from code outside the branch I'm editing, so I still need to check it.